Question image types, question status, zoom scale, hint prices and coin rewards are written as raw numbers across the question screens, the image dialog, the all-questions adapter and the daily notification service. Examples are 1/2/3 for image types, 2 for solved, 100 and 40 for hints, and 20/120/1000 for rewards. Readers have to guess what each number means. Changing a price or reward means hunting down every copy. These values should each be defined once with a meaningful name and used consistently everywhere, with no change to game behaviour.

In this fragment, loadImage switches on mQuestion.getImageType() using bare 1 and 2: 1 loads the image directly, and 2 zooms to a start scale first. The correct-answer path zooms back to a literal 1 to reveal the whole picture. The zoom-out hint hardcodes a price of 100 coins and the remove-answer hint hardcodes 40. The same image-type numbers, plus 3 for emoji, and the "status 2 = solved" convention recur in QuestionFragment, QuestionImgDialog, AllQuestionsAdapter and DailyNotificationService. Rewards such as 20, 120 and 1000 are scattered too. Nothing ties these copies together, so they can drift apart.

I'll put named values in the shared Consts class in com.pribevel.utils, which some of these files already import. They need to be compile-time int constants so they stay legal as switch case labels. An enum would be tidier, but it would force changes to how Question stores and returns its image type, and probably to the database layer. That is far more churn than a readability cleanup warrants. The values must equal the old literals exactly so that stored questions keep working. DailyNotificationService's deliberate fall-through from the emoji case into the zoom case must be kept. The "+120" label should now be built from the reward constant. Comments that still say "100 coins" should be checked, because they will go stale if the price changes.

Files lacking the Consts import need it added. A test should assert that the constants hold their previous values: image types 1, 2, 3; solved 2; zoom scale 1; hint prices 100 and 40. It should also check that hint purchases still charge, or still open the coins screen, at the same thresholds.